The factory-reset help screen no longer fits the rest of the help flow. Its layout's view IDs were renamed, so the old `binding.notNowButton` and `binding.yesButton` references are out of date. It also still navigates through an older helper, while the neighbouring help screens now use `attachFragment` with a back stack and replace. This screen should match them: each self-diagnosis outcome should open the right next screen the same way the others do, and both buttons should still respond. That keeps the module building and back navigation consistent.

Right now the click handling branches on `autoDiagnostic`. The dual-network case opens `NeedHelpDualNetworkFragment`, `SINGLE_FACTORY_RESET` opens `NeedHelpFragment.newInstance()`, and everything else opens `SelfDiagnosisCheckEquipmentFragment` for `productToSupport`. All three go through `showFragment` with `addToBackStack = true, needAuthentication = true`, and only when the host is a `BaseFragmentActivity`. In `readArguments`, the two buttons are wired through `binding.notNowButton` and `binding.yesButton`. Those names no longer match the layout, whose IDs now follow the screen-prefixed convention used by the other help screens. I'm switching to `needHelpFactorySettingsResetNotNowButton` and `needHelpFactorySettingsResetYesButton`.

For navigation, I'll follow the pattern already used in `NeedHelpFragment` and `NeedHelpUptimeFragment`: `attachFragment(..., addToBackStack = true, replace = true)`. That is better than keeping a separate helper just for this screen. It does drop the `needAuthentication` flag, so I still need to confirm that the user is already authenticated by the time this flow is reached. `NeedHelpFragment` should be built with `create()` rather than `newInstance()`, so I need to check its companion exposes that.

Each `when (this)` sits as the last expression of a `run` lambda. An explicit `else -> Unit` makes it complete and documents the existing rule that non-`BaseFragmentActivity` hosts get no navigation. Tests should pin down three things. First, each diagnosis value replaces the current screen with the expected fragment and pushes onto the back stack. Second, a foreign host produces no navigation. Third, both renamed buttons trigger their primary and secondary handlers after `readArguments`.